The options popup for a downloaded item is measured with bare zeros as its measure specs. This works only because zero happens to equal the unspecified mode, and it reads like a typo. The measurement should clearly state that it is unconstrained, so the later bottom-edge placement check stays understandable and robust.

Before showing the options popup, RecyclerDownloadedAdapter fills optionsView with the progress item and then calls measure(0, 0). The comment already says the intent is to measure with unspecified specs, so the height is known for the bottom-edge check that follows. The literal 0 does work, because a MeasureSpec of 0 decodes to UNSPECIFIED mode with size 0. But it hides that intent behind an encoding detail. A reader has to know how MeasureSpec packs mode and size to see it isn't a bug.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and import android.view.View. An alternative would be makeMeasureSpec(0, UNSPECIFIED), but the constant by itself is already a valid spec and is shorter. Behaviour shouldn't change: the measured height feeding the popup positioning stays the same. Any test should check that the measured height is non-zero before the popup is placed. Other call sites using measure(0, 0) probably deserve the same treatment and still need a look.